When a clip's context menu is opened on the timeline, its schedule contributes only four entries: appointment, enable, disable and export. A user who wants to edit the schedule's items, see its group tree, open its view window, reload it or remove it has to find the schedule some other way. These actions should be in the clip menu's schedule section too, and each should act on the schedule of the clip that was clicked.

Folder2.buildContextMenu currently returns four items built with Editor.createMenuItem, each closing over the frame taken from getParentTree().getContext() and calling into NodeActions with this. NodeActions probably already has operations for the item dialog, the group dialog, the folder view, reload and removal. I'll append five more items in the same form after export: openItemDialog, showGroupDialog, openFolderView, reloadFolder and removeFolder. reloadFolder is the odd one, since it takes frame.getController() rather than the frame, so I need to pass that through. Keeping the entries in this one list, rather than having the clip menu build them itself, keeps the schedule section owned by the schedule. The doc comment should list all nine.

The menu's component count rises. The existing timeline test should go from the clip's eight entries plus four to eight plus nine, which is 17. New tests should pin down that each action targets the schedule that was clicked, not some other one. With two schedules, the item window's table should hold the clicked schedule's two clips. The view window should become the clicked clip's parent tree and not the other schedule's. Reload should leave a freshly saved document modified. Removal probably also deserves a test.